The video fragment screen cannot use data binding today. When its layout is inflated through the data binding utilities, the app's binder mapper does not recognise it, so no binding object is returned and the screen cannot bind its views. The video_fragment layout should resolve to its generated binding class, in the same way as the other bound layouts, so the fragment works.

The mapper resolves a layout id to an index in layoutIdToIndex and then to a binding through a switch on that index. A tag-to-layout-id table supports the reverse lookup. video_fragment has no entry in any of these. The existing comments say that indexes above 150 fall into a mode getDataBinder does not handle. They also say that an unknown index in the third group, which is 144 to 150 after 143, falls through to a null binding instead of an exception. So this layout quietly gets null today. I will give it 144, the next free slot, which stays in the group the switch already routes.

In the index map I will key the entry by com.syritra.pandora.R.layout.video_fragment, not by a hard-coded number like 2131493191, so the entry follows the resource if its id changes. The new case builds VideoFragmentBindingImpl only when the tag is "layout/video_fragment_0", and throws IllegalArgumentException for any other tag, the same as its neighbours. The tag table also needs "layout/video_fragment_0" so the reverse lookup works. VideoFragmentBindingImpl itself has to exist elsewhere. The fall-through comment that names 144 as unhandled becomes stale and probably needs updating. The new comment's wording about the note editor should be checked against the video layout. Tests should cover three things: inflating video_fragment returns a VideoFragmentBindingImpl, a mismatched tag throws, and the tag lookup returns the layout id.